The accounts table shows the wrong account for some rows when an account excluded from the portfolio comes before it in the list. Non-support users see rows that are shifted, doubled or skipped, and near the end of the list an excluded account can appear. Each visible row must map to the matching non-excluded account, so that the Nth visible row is the Nth visible account. Separately, after the user switches language, the table column headers for bank manager, account, account alias and client reference stay in English. They should follow the new language like the rest of the UI.

Today `get(iRow)` starts from the account at the same index in the full `moInstances` list. When that account is excluded and the user is not a support user, it steps forward through recursive `get()` calls until it reaches a non-excluded one. Row indices count only visible accounts, so this is wrong once any excluded account sits earlier in the list. Two rows can resolve to the same account, and a visible account can be skipped entirely. Past the end of the list the recursion throws `IndexOutOfBoundsException`. The catch block then prints the trace and the excluded account found last is returned.

I will replace the forward-stepping for non-support users with a single pass over `moInstances`. It counts only non-excluded accounts and stops when the count equals `iRow` + 1. This removes the recursion and the dependence on the exception path. Support users keep the direct lookup. If no visible account matches, `oResult` keeps whatever it held before the loop, so I need to check how that initial value is obtained. The row count the model reports should probably also count only visible accounts for non-support users, and that needs a look too.

For the headers, `sColumnNames` is filled from the label fields at field initialisation and never updated. `internationalize()` reassigns only the strings, so the array entries keep the English text. I will have `internationalize()` also write entries 0 to 3. The three trailing empty headers stay as they are. Because the array initialiser runs before the constructor calls `internationalize()`, the array exists when it is written to. I still need to check whether the header repaints without a structure-change event.

Tests should use a list with excluded accounts before and between visible ones. Every visible row index should return the right account, and no index should ever return an excluded account. A second test should check that `getColumnName` returns the translated text after a language change.